When a curator drags a session to a new place in the edit-session screen, the backend stores the new order, but the app's list can keep showing stale positions for the sessions. The backend reports the reorder as a change message for each session whose order moved. Those messages can arrive at the same moment, and when they do, one of them is lost. The list should end up showing every session's stored order once the backend has reported the changes, so the app never holds a wrong position for a session.

Today the test checks that the dragged session's title comes first and that the listed titles match the stored titles sorted by order. It never checks the position the app holds for each item. So a lost change message would go unnoticed: the titles could sit in the right sequence while a ContentItem's position is stale. The cause looks to be in RetryingStream.load. It builds the stream with Rx2Apollo.from, and Apollo delivers each message on a thread of its dispatcher pool. Two messages can arrive at once, and that emitter keeps only the latest, so one is dropped. I'll replace it with Observable.create using a serialized emitter, so every response is passed on in turn. Failure, completion and termination go to tryOnError or onComplete, and cancelling the stream cancels the cloned call. Separately, mapResult kind 0 has to pull getChaptersForCourseChanges out of the response data, so the chapter changes actually reach the handler.

In the test I'll compare title-plus-position pairs rather than bare titles. One helper builds "title position" from the adapter's items. Another builds "title order" from the stored Chapters for course p1, sorted by order. The updates come in asynchronously, so I'll await until the two lists are equal, then assert that the first entry is the moved session with order 1. That pins down that every session's order arrived, not just the moved one's. The existing check that the distinct order count is before + 1 stays as it is.